The filters list adapter no longer compiles against the current filter section model. The adapter stores its section with a star-projected type because one adapter serves sorting, taste, quick-filter and delivery-type sections, and with that type it cannot add to the section's selected items, pass the section to the typed view holders, or copy the section's data into its own list. I want the adapter to build again with its behaviour unchanged: sorting and quick filters stay single-choice, tastes toggle on and off, delivery types allow several choices at once, and setData still refreshes the list.

In onBindViewHolder the adapter switches on the view type: 1 for sorting, 4 for taste, 5 for quick filter and 7 for delivery type. For each row it reads `section.data[position]`, casts it to the row's item type and returns early when the result is null. It then calls the matching view holder's `update` and wires a click listener. The listener ignores disabled views and re-enables them after a 600 ms delay, then changes `section.selectedItems` and calls `notifyDataSetChanged`. Sorting and quick filters clear the selection and add the picked item. Taste removes every entry with the same `_id` when the item is already selected, and adds it otherwise. Delivery types walk the current selection to toggle by deliveryType.

The section is an `AllFiltersFragment.FiltersSectionModel<*>`, which is why these calls fail. With a star projection the element type of `selectedItems` is unknown, so `add` accepts nothing. Reading, `clear()` and `removeAll { ... }` still compile. The view holders' `update` methods probably expect a concretely typed section, such as `FiltersSectionModel<FiltersSortingEnum>` or `FiltersSectionModel<TasteModel>`, so passing the star-projected section does not type-check. `setData` has the same problem when it hands `section.data` to `this.data.addAll`.

I could make the adapter generic in the item type, but one adapter instance takes whichever section `setData` receives and picks the row type at bind time. A type parameter would only push the star projection up to the callers. Loosening every view holder's `update` to take `<*>` would spread the problem into four other classes. So I keep the adapter as it is and add casts at each point of use. The section is cast to the concrete model type before each `update` call. `selectedItems` is cast to `ArrayList<Any>` wherever an item is added, including the local `selectedItems` in the delivery-type branch. `section.data` is cast to `ArrayList<Any>` in `setData`. The checks at each site already establish what the section holds, so the casts only state it to the compiler.

These casts are unchecked. The generic argument is erased, so casting the section itself cannot fail at runtime. The `ArrayList` part is a real check, though. If the model backs `selectedItems` or `data` with some other list type, these calls throw a ClassCastException. Before settling on this I need to confirm how `FiltersSectionModel` creates those lists. The delivery-type branch still tests `selectedItems != null` after the cast. A cast to a non-null type throws on null before that test runs, so I also need to check that the property cannot be null.

Related changes in other classes are mostly renames and signature updates. Two examples are the parameter names in `ShopMapper.toKmmShop`, and `getMostBeneficialCampaign` being called on the entity instead of taking it as an argument. This file only needs the casts. The behaviour of each click branch stays the same, including the removal of duplicate taste entries that share an `_id`.

A test should load a sorting section, select an item, then select another, and assert that only the second remains selected. Quick filters should behave the same way. For taste, a test should toggle an available item on and off, and check that duplicates with the same `_id` are all removed. For delivery types, it should check that several can be selected together. One more test should confirm that `setData` replaces the adapter's list with the section's data.